The sales comparison charts break on larger data sets. The x-axis label array has a fixed size, so any sale, sales-sum or discount list with more than 19 categories throws an ArrayIndexOutOfBoundsException while the labels are filled in. Separately, in the four-series grouped bar chart, each group sits slightly further right than the last, so on longer charts the bars slide away from their labels. Any number of categories should render, with each group staying aligned to its category.

Today xName is always new String[20], with slot 0 left blank. That holds at most 19 categories, and the loops in the switch on type then run past the end for longer lists. I will size the array from the list that the type actually reads: getSaleArrays for 0, getSalesSum for 1, getDiscountArray for 2, and 0 for any other type. The length becomes the larger of 20 and that count plus one. Keeping the floor of 20 means shorter lists still get exactly the array they had, with trailing null slots. That matters because the axis formatter or label count probably depends on that length, and I don't want to change small charts. Types other than 0–2 still leave every slot after the blank one null. I could have switched to a List, but that would touch every consumer of xName, so a sized array is the smaller fix.

In the grouped chart, groupSpace 0.38 plus four bars of 0.15 + 0.01 gives groups 1.02 units wide. Group i therefore starts at 0.46 + 1.02i and drifts 0.02 right per category. Setting groupSpace to 0.36 makes each group exactly 1.00 wide, so it stays fixed relative to whole-number x positions. I need to update the comment above groupBars to match. Tests should build 19, 20 and 25 categories for each type and expect no exception, a 20-long array at 19 or fewer categories, and an array one longer than the category count above that. A fourth test should check that groupBars yields a group width of 1.0.